The shared-content fragments carry small readability problems that make them harder to maintain. Factory methods build the fragment into a throwaway local before returning it. Adapter code names the bound row object "aux", which says nothing about what it holds. Some comments point at line numbers ("the check at 164", "the constructor call at 167") that no longer match the code and will drift again with any edit. I want the memo list fragment, and its siblings, tidied so that names say what they hold and comments refer to code by name, with no change in behaviour.

In SharedMailsListFragment the static factory fills a Bundle, stores `new SharedMailsListFragment(args)` in a local `myFragment`, and then returns it. The local adds nothing. I return the constructor call directly, and I make the same edit in SharedContentsActivity, SharedListHistoryFragment and SharedListDetailsFragment so that all the factories read alike.

The more useful fix is the comments. In createView, the note before `loadSharedMemos()` says the load runs first so that "the empty-state check at 164" sees the loaded rows. loadSharedMemos also warns that the adapter holds the exact list reference "(see the constructor call at 167)". These line numbers are probably already wrong, and they will break again whenever anything above them moves. I keep the meaning and drop the numbers: "the empty-state check below" and "the MemosAdapter construction in createView". The second warning matters. `sharedMemos` is cleared and refilled in place, and anyone who replaces it with a new list would leave the adapter showing stale rows. So the pointer has to lead to something a reader can find by search.

In the adapter's getView, the row is read into `aux` and then used for `old`, `mail_subject`, `conflicted`, `content_version`, `content_creation_date` and `user_id`. I rename it to `memo`, which also matches the name SharedContentsActivity already uses for a SharedMail in its click handler. In the list adapters of the other two files, the SharedList rows become `list`. In SharedContentsActivity the local `t` also becomes `title`. I have to check that `list` does not shadow a field there. In SharedListDetailsFragment there is a `list` field (the DragSortListView), but its adapter code is not part of this rename. SharedListHistoryFragment and SharedContentsActivity still need a quick look for a field with that name. Everything else stays as it is: the parity colouring of old rows, the empty-subject placeholder, the conflicted prefix, the "(v.N)" title format, the `* 1000L` widening, and the fallback when the user is missing from the users map.

A few smaller cleanups go with this. `memo.old ? false : true` becomes `!memo.old`. `context.LAYOUT_INFLATER_SERVICE` is a static constant reached through an instance and becomes `Context.LAYOUT_INFLATER_SERVICE`. The qualified `SharedListDetailsFragment.SharedListAdapter` is shortened, since the class is inside that fragment. The header-image comments in the list fragments say there are four images. They should match the real size of `SharedList.HEADER_IMAGES`, so I correct the number and the worked example to six.

Nothing here should change behaviour, so tests only need to confirm that. A list test should check that a memo with an empty subject, version 3, marked conflicted, gets the conflicted prefix, the placeholder and " (v.3)". It should also check that old rows still alternate between memos_row_1 and memos_row_2 colours by position, and that loadSharedMemos keeps the same list instance the adapter was given.